Socket request results are checked against bare numbers: -1 here, and Activity.RESULT_OK, 0 and 1 elsewhere. Readers cannot tell what each value means, and the checks could drift from what the socket client actually reports. Every place that reads a socket result code should compare against named result codes defined once by the socket client, with no change in behaviour.

In TestConnectActivity, the broadcast receiver reads "req_code_result" and treats -1 as success. socketConnectResult logs "OK" when errCode is -1, and the stop-recognition handler sets isPositiveResult only when errCode is -1. The main activity does the same job with Activity.RESULT_OK, 0 and 1. Nothing ties these numbers to the socket client that produces them. The -1 only works because it happens to equal Android's RESULT_OK.

I would compare against SocketClientTask.REQ_RES_OK in all three places in this activity. In the main activity I would use REQ_RES_OK, REQ_RES_CANCEL and REQ_RES_FATAL_ERROR. Reusing Activity.RESULT_OK everywhere would keep borrowing Android's meaning for a code Android does not produce. The success constant probably needs to stay -1 so the checks behave as before. The same goes for cancel (0) and fatal error (1), because the main activity's switch uses one of them as a case label and therefore needs compile-time constants. I still need to look at where SocketClientTask puts these codes into intents and callbacks, so that both sides use the same constants. A test should check that a success result still shows the OK string and sets isPositiveResult, and that any other code still reports failure.